Reading a stored string preference goes through SpUtils.getString2, an unclear name that sits beside other SpUtils readers. Callers and tests should read stored values such as sessionId, token, userType, phone and globaldata through a clearly named getString, so the preference API reads consistently.

Today every place shown that reads a stored string preference calls SpUtils.getString2 with a context and a key, except ReadActivity's read of isInSpeech through SpUtils.get with a default. That includes the session cookie in HttpUtils, the alias in SecondLoginClient, the userType checks in GalleryFragment, MineFragment, ReadActivity and NewsAdapter2, and many tests. The tests rely on an empty string coming back for an unset key, since they call isEmpty() on the result. The "2" suffix tells a reader nothing. I want the plain name getString. The behaviour must not change: it still returns a String, and empty still means unset.

This is a rename, not a new reader. So I have to update the SpUtils declaration and every caller in one go, or the build breaks. I also need to check whether some other getString overload already exists in SpUtils that could clash with the renamed one. The existing tests cover this well enough: login still stores a non-empty sessionId and token and a userType of "1", and the gallery, mine and read screens still gate on userType.